The Mapbox activity won't compile because its calls to AppToolbar and MapboxScreen still pass the old named arguments. Those parameter names were renamed and standardized across the shared UI components. The activity's call sites need to match the current signatures so the map screen builds and behaves as before.

In MapboxActivity, the topBar builds AppToolbar with navigationIcon and navigationClick, where the click simply calls finish(). MapboxScreen gets state, language and onEvent wired to viewModel::processUIEvent. Other screens now call AppToolbar with title, icon and onNavigationIconClick, so the toolbar parameters seem to have been unified on those names. The old per-screen variants (navIcon, onNavigationBtnClick, titleText and others) are probably gone. MapboxScreen's event parameter also appears to be named setEvent now. That is unusual next to the onEventAction and onEvent names other screens use, and I should check its declaration rather than assume.

The fix is to rename the arguments only, with no change in behaviour. The back arrow still calls finish() and events still go to processUIEvent. I prefer this to adding compatibility overloads, which would keep the drifting names alive. The check to pin down is that the project compiles and that tapping the navigation icon closes the activity.